Several list fragments keep their RecyclerView adapter in a public field with a numbered name such as adapter4, adapter5, adapter8 or adapter10. The numbers say nothing about what the field holds, so anyone reading one of these fragments, or code that reaches into their public fields, has to look up the type to know which adapter it is. Each field should carry a name that says what it holds, such as the hot-works adapter here. Behaviour must not change: loading, paging, clicks, span sizes and like updates should all work exactly as they do today.

In this fragment the field adapter4 holds a HotWorksAdapter. onListLoaded clears it on a successful load. If it is still null, it attaches a two-column GridLayoutManager with GridSpacingDecoration, builds it from the first page, and installs a span lookup that reads adapter4's footer, header and data counts. It then sets the click listener. On later loads it appends through addData, and it calls showNoMore when hasmore is false. onRecordBookLikeChanged also bails out when adapter4 is null and otherwise calls notifyItemChanged on it. The field's type is clear, but its name is not, and sibling fragments have the same habit.

I'll rename the field to hotWorksAdapter, which matches its type. I could also make it private or route access through a getter, but the field is public and other classes may reference it. Changing visibility is a separate decision with its own risk, so a straight rename keeps this purely cosmetic. I'll use the same approach in the other fragments: recordAdapter in RecordBookListFragment and RecordWallFragment, and videoAlbumAdapter in VideoAlbumFragment. In VideoAlbumFragment the comments mention the field by name, including the one about AlbumItemDecoration reading it, so those comments need updating too or they will point at a name that no longer exists.

Every reference in this class has to change together. That covers the null checks in onListLoaded and the event handler, the construction and setupAdapter call, and the reads inside the anonymous span lookup. It also covers setOnItemClickListener, addData and showNoMore. The span lookup and the EventBus subscriber both read the field later, not when it is set, so they must see the same renamed field. Otherwise the span logic for footers would break at runtime, or compilation would fail. Because it is public, I still need to search the whole project for adapter4 outside this file. Other fragments, activities or layouts probably don't touch it, but I should confirm that. The same goes for adapter5, adapter8 and adapter10, since a missed external reference simply won't compile. I also need to make sure reflection or string-based lookups don't use the old names. That seems unlikely, but it is worth a quick grep.

There are a couple of edge cases to check. RecordBookListFragment and RecordWallFragment each get a field called recordAdapter. That is fine because they are different classes, but their types differ, RecordBookAdapter and RecordAdapter, so an external caller must not assume they match. Inside each class the new name must not shadow or clash with a local variable or a field inherited from BaseListFragment. I'll check that BaseListFragment doesn't already declare something called hotWorksAdapter, recordAdapter or videoAlbumAdapter.

The recordBooks list and its comment about staying in the same order as the adapter are unaffected. The loading and like-update logic stays exactly the same, with only the identifier changing.

For tests, the behaviour to pin down is what already exists. A first load creates the adapter, and a second load appends rather than recreating it. A refresh clears both the adapter and recordBooks. With a footer present, positions at or after headers plus data span two columns, and a like event for a matching rid updates that row. If an existing test refers to the field by its old name, it has to be updated. It should pass unchanged apart from that.